The helper that handles taps on the phone number in the account-loading failure message is named after the click gesture, not after its role in the failure flow. It should be renamed to reflect that role, as part of a broader readability cleanup across the fragments. What a tap does must stay exactly the same.

Today the fragment formats the failure string, sets it on failTextView, and then attaches a local Function0 class through ClickableTextHelper.setClickAction for the phoneNumber span. Its onClick method calls onPhoneNumberClicked on the fragment's view model, and invoke forwards to it and returns Unit.INSTANCE. The handler is named for the tap rather than for what it stands for on a failure screen. I am renaming the class to RetryHandler and its method to retry, and updating both the invoke call and the constructor call at setClickAction. I am not changing the behaviour: it still calls getViewModelOf(...).onPhoneNumberClicked() and still dials nothing.

An alternative would be to also rename the view model method, but that touches other code, so I am keeping it out of scope. The doc comment still describes tapping the number, and I should check whether that wording still fits the new name. A test should confirm that one tap on the span calls onPhoneNumberClicked exactly once and that invoke returns Unit.